The ticket acquisition flow has no test for a wallet that cannot cover the price. Today only the happy path is checked, where a set is bought and coins come off. I want a test showing that a wallet short of the price of a set cannot go on from the input step. Nothing should be held, and the balance should stay as it was. This protects users from bookings they cannot pay for.

The test class already covers a successful purchase. It starts the activity for service 301, taps acquisition_fab, moves through the input fragment, and then checks that ServicesRoutes.book(server).held(wallet) holds "TK301" and that the balance sum dropped by the set price. No test covers the case where the wallet cannot pay. I will add one that sets balance key 1 to 100 and key 2 to 0, which is below the 500 price the existing comment mentions. It then opens the same screen, waits for "Bus day pass", and taps the FAB to reach TicketAcquisitionInputFragment.

The fragment's view model appears to expose payable, and btnNext can be enabled or disabled, so I will assert against those rather than simulate a tap. I wait until btnNext has click listeners, so the fragment is wired up before I read anything. Then I check that payable settles to false, that btnNext is not enabled, that held is empty, and that balance 1 is still 100. This needs assertFalse imported. The production code probably already gates on payable, but whether payable turns false for this wallet still needs checking when the test runs.